Every Robolectric test that drives the game repeats the same setup in its @Before. It sets the ANDROID_ID, grants the storage and phone-state permissions, stubs media playback, builds MainActivity and reaches into BaseActivity's private game field by reflection. It then brings up a 1280x800 surface and runs frames by hand. Touch helpers are copied from class to class as well. BattleTest, MenuJobsTest and PageHandlerTest each carry their own copy, and the copies have started to drift. The wanted outcome is one shared way to start and drive the game in tests, so each test states only what it checks.

Right now BattleTest's start() does everything itself. It writes Settings.Secure.ANDROID_ID with "0123456789abcdef" and grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the application shadow. It gives ShadowMediaPlayer a media-info provider, since the menu music plays on the way back, then builds and sets up MainActivity. After that it pulls the GameEngine out of BaseActivity's "game" field by reflection, calls onSurfaceCreated and onSurfaceChanged at 1280x800, and draws one frame. It also has a private touch(type, x, y) that builds an InputEvent and hands it to game.onInput. For taps it calls touch twice, with type 0 and then type 1, and it runs 700 frames with an inline loop.

MenuJobsTest has nearly the same block, plus its own frames(count) and tap(x, y). PageHandlerTest has the same setup minus the media stub. None of this differs in substance between classes. The small differences are real, though: whether media is stubbed, and whether automatic time is on. So I want one helper class in the test tree, GameHost. Its start(androidId, autoTime, media) sets up the device and returns the ActivityController, and its surface(activity) returns the engine with a 1280x800 surface. I'll add static frames(game, n), input(game, type, x, y) and tap(game, x, y) next to them.

I thought about a shared base test class instead, but a static helper fits better. The tests already hold their own controller, game and pages fields with their own @After. Static imports keep the call sites short, and nothing forces an inheritance chain on tests that use different runner setups. Taking the ANDROID_ID as a parameter, with DEVICE_ID as the common value, leaves room for a test that needs a different device.

For BattleTest the mapping has to stay exact. start() calls GameHost.start(DEVICE_ID, false, true): no auto time, and media on because the music plays. The old setup never touched AUTO_TIME, so false keeps that behaviour. The single onDrawFrame after the surface becomes frames(game, 1). The lone touch(0, 640, 300) in the stage test is a press with no release. I must keep that as input(game, 0, 640, 300) and not turn it into a tap, because a release could change what the page does. The touch(0, 60, 740) followed by touch(1, 60, 740) is exactly a press then a release, which is what tap sends. The 700-frame loop becomes frames(game, 700).

After that, the Manifest, Settings, RuntimeEnvironment, Robolectric, ShadowMediaPlayer, shadowOf, InputEvent and BaseActivity imports fall out of BattleTest. ShadowLooper stays, because framesUntil or teardown probably still uses it; I'll check before dropping it. The same conversion goes into MenuJobsTest, which also drops its private frames and tap, and into PageHandlerTest. PageHandlerTest had no media stub, so I need to check which media flag keeps its behaviour. Other Robolectric tests in the project probably carry the same block and should move over too.

This is a pure refactor, so the tests themselves are the check. Every assertion in BattleTest must pass unchanged: the stage loading into 1011, the game page gone after the stage, and the failure path reaching 1005. The frame counts and timeouts in framesUntil stay as they are. I'll keep GameHost's javadoc precise about what start grants and sets, since the tests now lean on it silently.